The GroMore splash ad code carries some leftover noise that makes it harder to read and easy to misuse. The cached-ad show method takes a first parameter called platformCode, which hides the stored platform code and is really the third-party unit id passed to the show report. The load callbacks also contain bare timestamp calls whose results are discarded, and a local variable that only copies adConfig.originId. I want this tidied so names say what values are and dead statements are gone. Reported events, play counts and callback behaviour must stay exactly the same.

Right now showCachedAd takes a first argument named platformCode and passes it as the posId-style field in the reportEvent call with type 7, sub-type 0. The real platform code for that same call comes from ownPlatformCode. The Javadoc even warns that the parameter hides the stored platform code. So the parameter is misnamed. Given where it lands in reportEvent, it matches thirdPartyPosId in the other calls, which is the GroMore unit id. I'll rename it to unitId, update its use in the report call, and rewrite the Javadoc to say that the stored platform code is read from ownPlatformCode. Dropping the note about shadowing makes sense, because nothing is hidden any more.

I considered removing the parameter and reading ownThirdPartyPosId instead, since the method already copies that into a local. That would change the signature and could change which value gets reported if callers pass something different. Renaming keeps every call site source-compatible. Java parameter names don't affect callers, so nothing else has to change. Callers are still worth a quick look to confirm they actually pass a unit id there, but the behaviour is the same either way.

In the load-success path there are two bare System.currentTimeMillis() calls whose results are thrown away. One comes just before AdCacheManager.remove and one just before the success reportEvent. They have no side effect that matters, and reportEvent already takes its own timestamp inline. I'll delete both. The remove call, the rendered guard and the report ordering stay as they are.

In the failure-style branch near the top, defaultSrcName is just a copy of adConfig.originId and is used only in the recordPlayCount ternary. I'll inline adConfig.originId there. Note that srcName is a different variable: it starts as originId but is overridden to splashExtraS in parallel mode. The ternary deliberately ignores that and keys off whether thirdPartyPosId equals AdDispatcher.gromoreSplashUnitId. Inlining keeps that exact condition, so I must not swap in srcName. The reportEvent call after it keeps using srcName.

None of this should change observable behaviour, so tests should pin existing outputs rather than new ones. Calling showCachedAd with a given unit id should still report that value in the unit-id slot and ownPlatformCode in the platform slot. In the branch near the top, recordPlayCount should get splashExtraS when thirdPartyPosId matches gromoreSplashUnitId, and originId otherwise, including in parallel mode where srcName differs. On a successful load, the crequestid should still be removed from AdCacheManager and the type 7, sub-type 1 event reported, with onSuccess skipped in parallel mode.